Every endpoint wrapper in the API classes, such as UserApi, spends two lines on one request. It declares a local sender variable, named variously req, retryRequestSender or requestSender, and then uses it once for a single send call. This repeats across dozens of methods. It makes the wrappers noisier than they need to be, and the naming is inconsistent between classes. I want each wrapper to issue its request in one statement. Each call must still hit the same path with the same parameter map and callback, and must still use a fresh sender.

Today each static method in UserApi builds a HashMap, puts its arguments in, constructs a RetryRequestSender into a local called req, and calls req.send with a hard-coded path, the map and the callback. The local is never read again. It is never passed anywhere, configured or reused. It exists only to be the receiver of one call. The same pattern holds in the other API classes. Those written with tabs call the local req. Those written with spaces call it retryRequestSender or requestSender.

Nothing is broken in behaviour. The cost is readability and consistency. Each wrapper is short, so the throwaway declaration is a sizeable share of its body. The three different names for the same role make the classes look more different than they are when I scan them. The right fix is to chain the call directly onto the constructor: new RetryRequestSender().send(path, map, callback). This keeps the exact semantics while dropping the dead name.

The code does suggest another route: one shared static sender per class, or a small helper that takes a path, map and callback. I'm not taking it. The comment in AdminVersionApi states that a new sender is made on every call, so no sender state carries over between calls. Since this sender retries, it probably holds per-request state, and sharing an instance could leak that state across concurrent or back-to-back requests. Inlining keeps one fresh instance per call, which is exactly what exists today. A helper would also add a new indirection for no real gain, and a fresh sender would still have to be built inside it.

There are few edge cases, but I check them. Evaluation order is unchanged: the sender is still constructed before send runs, and the map is fully populated before either. Methods with no parameters still pass an empty, non-null map; the MessageApi comment notes that the sender always gets a non-null parameter map. Paths must be carried over character for character. The risk in a mechanical edit like this is a typo in a path or a swapped callback argument, such as handleCallBack versus callback in the classes that use that name. So I keep each existing argument expression untouched and only collapse the receiver. The comments above the calls describe parameters and endpoints, not the local, so they stay as they are.

The same edit has to go through every API wrapper that uses the pattern. Besides UserApi, that covers DebugApi, UserReportApi, PushApi, ImApi, VersionApi, MessageApi and FileResourceApi on the store side, and AdminVersionApi on the admin side. On the app side it covers ShareApi, DebugApi, ImApi, SearchSuggestApi, DecorateSelectHouseApi, TaskStackApi and probably further classes. Within each class I keep to its existing indentation style, tabs or spaces. A project-wide search for the remaining declarations tells me when the sweep is complete. Anything that generates these wrapper classes from a template probably needs the same adjustment, or the old form will come back. That still needs a look.

A test should pin down that nothing observable moved. For a representative set of wrappers, including a no-argument one like getUserByToken and a multi-argument one like updatePassword, it should capture the outgoing request and assert three things. The path string is identical. The map holds exactly the expected keys and values. The supplied callback is the one invoked. A check that two consecutive calls use distinct sender instances would also guard the one-sender-per-call property that the AdminVersionApi comment describes.